Several test classes each carry their own loop for finding a home-screen navigation button by its label. The copies have drifted: some skip null checks, some skip type checks. They should all share one lookup that behaves the same everywhere and returns null when no button matches.

In VisitorGatePassTest, `button(label)` looks up `R.id.navigationLayout` as a LinearLayout. It walks the children, casting each one to Button and comparing its text to the label. It does guard against a null layout, but it casts without checking the type. The other test classes each do the same walk in slightly different ways. NoticeDiscussionTest and TicketTest have no null guard. ComplaintTest checks `instanceof Button` but not for a null layout. CollectionParkingTest keeps scanning after a match, so it ends up with the last match instead of the first. A non-Button child in the bar would throw ClassCastException in several of these copies.

I'm putting one static helper on the shared Host test utility. It takes an Activity and a label, treats the layout as a plain ViewGroup, tolerates a missing layout, skips children that aren't Buttons, and returns the first match or null. Each test's local method then becomes a one-line delegate, and imports that are no longer used, such as LinearLayout here, go away.

NoticeDiscussionTest currently searches within a fragment's view. It needs to pass `home.getActivity()`, which probably resolves the same layout, but I should confirm that. The tests that already use these buttons act as the check. They should still find each label, and callers like CollectionParkingTest still fail clearly when the helper returns null.